The horizontal calendar day mapping still reads CalendarDay through getter-style methods and builds DateItem with the long DateItemTitleOnly/DateItemFull names. The CalendarDay and DateItem models are being renamed to plain property names. This use case needs to follow those names so it compiles, with unchanged output.

Today mapToCalendarDays walks each CalendarDay. When dateUtils.isSameDay says the day matches todayTimestamp, it produces a title-only item labelled with VelleVex_TodayLabel. Otherwise it produces a full item with the month uppercased, the short day-of-week text, and the day-of-month as a string. It gets these values from getTimestampMillis, getMonthText, getShortDayOfWeekText and getDayOfMonthValue. The shared models are moving to property-style naming: timestamp, month, shortDayOfWeek and dayOfMonth on CalendarDay, and DateItem.TitleOnly and DateItem.Full as the sealed subtypes. Other callers like the booking list and VelleVex view models are being renamed in the same sweep, so this file has to follow or the build breaks.

I keep the logic exactly as it is: same today check, same uppercase on the month, same toString on the day. Only the names change. Anything that pattern-matches on DateItemTitleOnly or DateItemFull, such as adapters or tests, probably needs the same rename and still needs a look. A test should confirm that today maps to TitleOnly with the today label, and that any other day maps to Full with an uppercased month and the numeric day as a string.